When an incoming SMS is auto-filled into the verification-code box, every digit in the message gets glued together. Digits from phone numbers, dates or prices get mixed in, and the result is a wrong code. The box should receive only the actual verification code, a run of 4 to 8 digits.

At the moment, SmsContentUtil reads the newest SMS body from the cursor and strips every non-digit with replaceAll("\\D", ""). Whatever digits remain go into et_validate. A message like "Your code is 482913, valid 5 minutes" therefore becomes 4829135, which the user has to correct by hand. The cause is that digits are filtered globally when they should be matched as a contiguous token.

My plan is to search the body for a run of 4 to 8 consecutive digits and take the first match. If nothing matches, the field is left alone, the same way an empty result leaves it alone today. Trying to filter out distracting numbers afterwards seems weaker than matching the code directly. One edge case: a longer digit run, such as an 11-digit phone number, could still yield a partial 8-digit match, because the pattern has no digit boundaries. Messages that mention a phone number before the code would need a closer look.

A test should feed an SMS containing other numbers and assert that the field gets exactly the code. A second test should use a message with no 4-to-8-digit run and assert that the field stays unchanged. The class comment also needs updating to describe the new behaviour.